The BFF model code points at the widget wrapper type through several different packages and names. BffUpdateWidgetStateAction's WidgetWrapperPayload still holds the old WidgetWrapper class. All BFF mapping code should use one widget wrapper proto type, so that payloads and mappers agree and the module builds against the current generated protos.

Right now WidgetWrapperPayload wraps com.norbelor.media.internal.obf.widgets.WidgetWrapper. The neighbouring widget mappers refer to the wrapper under other packages and names: obf.widget.WidgetWrapper, obf.wrapper.WidgetWrapperProto and api.WidgetWrapperProto. With the generated classes settling on com.norbelor.media.internal.obf.d0.WidgetWrapperProto, the payload has to hold that same type. Otherwise anything that takes a wrapper out of an update action and hands it to toBffOverlayWidget or the space mappers gets the wrong class. The package name d0 is odd, but it is where the type now lives, so I import it directly instead of adding an alias or an adapter class.

The field name widgetWrapper stays as it is. Only its type changes, so every place that builds WidgetWrapperPayload must now pass a WidgetWrapperProto. Those call sites, and any code that reads the field, still need a look. A test should build the payload from a WidgetWrapperProto and check that it maps through to the expected BFF widget.